When the app is opened from a link, the coroutine path that takes the pending link puts it into the gate's text field instead of the state the gate opens links from. The link does not reliably open. Both entry paths should deliver it the same way, at most once.

Today kind 3 of CoroutineTask reads `pendingText` from the ViewModelHolder, clears it, and, if the value is non-null, writes it to `DeviceLinkGate.text`. The `Content` composable does the same take-and-clear inline but writes to `gate.addState`. That is probably the field the session route acts on, so the two paths disagree and the coroutine path likely never opens the link. Rather than patch one path and leave two copies to drift again, I'll put the take in a single `takePendingLink(holder, gate)` function in app.common.ScopeTaskKt. Kind 3 and the `LaunchedEffect` in `Content` will both call it. It writes to `addState`.

The semantics stay take-and-clear. The value is read once, `pendingText` is reset to null, and a null leaves the gate untouched. One subtlety: `Content` still keys its effect on the captured `link`, but the helper re-reads the current value, so it passes on the latest pending text. A test should check that a non-null pending link lands in `addState` and is cleared, that a second call does nothing, and that null leaves `addState` as it was.